The serial driver code for the UP400 printer, and the serial printer discovery code, compare and pass raw numbers to the serial framework. They check for -5 to detect power-down, pass 1 and "localhost" to open, use 9 and 0 for control signals, and test bit 2 for DSR. A reader has to guess what each number means, and if the framework's values ever change, these checks quietly break. The wanted outcome is code that states its intent through the framework's own named values, with behaviour left the same for every open, write, read, control and close path.

Right now SerialUp400 talks to SerialCom with bare numbers. open is called with mode 1 and host "localhost". The connect path calls setControl(9), and a comment there explains that 9 matches what the probe uses and that close() clears it with 0. Close calls setControl(0) before disconnectCom and close. The busy-wait loops read getControl() and break once (ret & 2) is non-zero. Every error branch, whether after open, setControl, writeData, getEndStatus, close or a failed read length, maps -5 to RESULT_POWERDOWN and anything else to RESULT_ERROR. The same literals show up in SerialPrinterInfo's probing loop, which opens with 1 and "localhost" and sets control to 9.

The problem is readability and coupling rather than wrong behaviour. The framework package jp.co.dradania.caios.framework.device already holds DeviceCommon and SerialCom. It probably defines names for these values: a common device mode, a localhost host string, a power status code, and the serial IO bits. I want every call site to use those names so that 9 reads as DTR plus RTS, 2 reads as DSR, and -5 reads as the power status. I still need to confirm in DeviceCommon and SerialCom that each constant has the exact value of the literal it replaces. That means DEVICE_MODE_COMMON is 1, DEVICE_HOST_LOCALHOST is "localhost", DEVICE_STAT_POWER is -5, SERIAL_IO_NON is 0, SERIAL_IO_DSR is 2, and SERIAL_IO_DTR | SERIAL_IO_RTS together give 9. If any of them differs, this would change behaviour instead of just naming it.

One alternative is to add private constants in SerialUp400 itself, but that duplicates the framework's definitions and keeps the risk of drift. Another is to wrap the -5 check in a helper that maps a return code to a result. That would be nice, but it reshapes seventeen branches, and some of them assign mLastError rather than response. Keeping the if/else structure intact and only swapping the operands keeps the change mechanical and easy to review.

For control signals, I write the connect value as the OR of the DTR and RTS bits, not a single combined constant, so the line itself says which lines are raised. Close uses the explicit "no signals" name. The DSR test stays a bitmask AND against the DSR bit. The comment about the probe using the same control value should still hold, because SerialPrinterInfo gets the same expression. The read paths compare readLen against the power status too. Zero still means "do nothing" there, and other non-zero values still map to RESULT_ERROR, so those branches are unchanged apart from the name.

Beyond SerialUp400, SerialPrinterInfo needs the same treatment and a DeviceCommon import, since its open and setControl calls carry the same magic values. Other drivers that use SerialCom probably repeat these numbers too and deserve the same sweep. I should grep for "localhost", setControl( and == -5 across the device code.

A test should pin down that the mapping is unchanged. A fake SerialCom that returns the power status from open, setControl, writeData, getEndStatus, close and the reads should produce RESULT_POWERDOWN (or mLastError set to it). Any other non-zero code should still yield RESULT_ERROR. The fake should also record that open received mode 1 and "localhost", that connect sent control 9, that close sent 0, and that the wait loop exits only once bit 2 is set in getControl's result.